This helper class no longer lines up with the rest of the project, which is moving its coroutine code onto the standard Kotlin runtime types. Some references here point at names that probably don't resolve, such as D7.CoroutineSingletons and M7.Function0, so the module fails to build. I want the helper to use the same coroutine types as the notification jobs and ads tasks. Behaviour must stay the same, including the suspend flow and the filter sheet callbacks.

The suspend helper around line 132 builds a W7.g_2 cancellable continuation from U7.j_2.h(continuation), calls s() on it, wires task listeners, and returns cancellable.r(). It also keeps a local typed as D7.CoroutineSingletons that is never used. Neighbouring classes such as SubscribeNotificationJob, NewsNotificationJob, AdsInitTask and ConnectionErrorMessage are switching to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. So I point the marker local at kotlin.coroutines.intrinsics.CoroutineSingletons, and I create the continuation from IntrinsicsKt.intercepted(continuation). Intercepting is what a cancellable continuation needs here, and U7.j_2.h most likely did the same thing under an unclear name. I still need to confirm that W7.g_2's constructor accepts a kotlin.coroutines.Continuation. I keep the unused local rather than delete it, so the edit stays small.

showFilterSheet is a different case. Its four callback parameters are typed M7.Function0, which likely isn't a real type here. I use M7.a_2 instead of kotlin.jvm.functions.Function0, because the callers probably already pass M7.a_2 lambdas, and switching them all is a larger change. Every call site and every place the callbacks are invoked still need a look, so the invoke method name matches. A test should mainly show that the project compiles. Beyond that, it should check that the suspend helper still resumes with the task's result, and that each of the four sheet rows fires the right callback.